Several technical indicators draw wrong values in the stretch before they have enough history. Slots that have no valid value are sometimes left holding old numbers instead of the "no value" marker. This happens on the second line of the two-line indicators, during the directional-movement warm-up, and after a volume reset. The first moving-average value is also off. With fewer bars than the indicator period, the AR/BR-style indicators crash, and a small scale can collapse to zero. Every indicator should show a gap until its window is full, give correct first values, and handle short histories without failing.

The `lines` arrays seem to be shared buffers of up to 720 slots. Probably the same buffers are reused when the stock or indicator changes. Any slot the code does not write keeps whatever was drawn there before. The convention is that `Integer.MIN_VALUE` means "nothing to plot". Several code paths skip slots without writing that marker. After an invalid volume the code resets `sum` or `sumA`/`sumB` and `nIdx`, but leaves `lines[0][i]` (and `lines[1][i]`) untouched. The two-line warm-up loops clear only `lines[0]`. The directional-movement loop `break`s out while `nIdx < timePeriod` or `CverValue < timePeriod`, so it never writes lines 0–2 or line 2 for those bars. I want each of these paths to write the marker for every line it owns. Clearing the whole buffer up front would also work, but marking at the point where the gap arises keeps each indicator in charge of its own lines.

The moving average has a real arithmetic error. `starPos` is `TekDataNum - timePeriod`, the oldest index with a full window. The first loop adds closes while `idx > starPos`, which is `timePeriod - 1` closes. In the main loop, the old test `idx <= starPos` is already true at `starPos`. So the first full window adds today's close but also subtracts `ptr.TekDataPtr[nIdx].StkClose`, a close that was never in the sum. The first average therefore comes out wrong. The fix is to always add the current close and subtract the oldest only when `idx < starPos`. After that change, `starPos` holds exactly `timePeriod` closes and each later step slides the window by one. The slots visited in the first loop also need the marker, since nothing else writes them.

In the AR/BR family the clearing loops start at `NIdx + 1`. Here `NIdx` is `TekDataNum - timePeriod` (or `ArDays`/`BrDays`), sometimes minus one more. When the history is shorter than the period, `NIdx + 1` can be negative and the first write then throws. I clamp the start with `Math.max(NIdx + 1, 0)` so the whole buffer is cleared. The following `while (NIdx >= 0)` loops then simply don't run, which is the right result for too little data.

The `MulScale` adjustment divides by 100 or 10 when `RadixValue` is 1 or 10 and `CloseMulScale` is 100. If `MulScale` is already below the divisor, integer division makes it 0. It is probably used later as a scale factor, so zero would wipe out or break everything downstream. Clamping it to at least 1 keeps the current behaviour for normal values and avoids the degenerate case.

Edge cases I need to check. A volume reset on the very first bar should leave only markers. A data count exactly equal to `timePeriod` should give a single MA value at index 0. Data counts of zero or one bar should still clear everything for AR/BR. The comment on the MA summing also needs updating so it says the first step does not remove a close.

Tests should pin down several things. The first MA value must equal the mean of the oldest `timePeriod` closes, and later values must stay consistent with a sliding window. Every warm-up slot on every line of the two-line and directional indicators must read `Integer.MIN_VALUE` after a previous run left other values in the buffer. A slot right after an invalid volume must read the marker. AR/BR with fewer bars than the period must not throw and must leave the buffer cleared. `MulScale` must never be zero.